Requests to fetch Quna data can be fired again while one is already running, because the in-progress state is never marked when a request starts. This can cause duplicate requests. Both request paths should record that a fetch is underway, and a failure in the second path should clear that state so later fetches are not blocked.

Both fetch methods in GetQuna build a parameters map and send a request. The first path already has a comment saying the in-progress flag is cleared in both the response and error callbacks, and it probably guards on that flag near its early return. Neither method sets G.InternetFlag.isGettingQuna to true before sending, so the guard never trips. The fix is to set the flag right before the parameters are built: in the first method after the early return, in the second after the login redirect. That way a bail-out never leaves it stuck.

The second method's error listener currently does nothing. Once the flag is set, a failure there would block every later fetch, so the error listener has to reset it to false. I still need to check that the success path of the second method clears the flag as well, including any early exits. Tests should check that the flag is true while a request is pending, is false after a success or an error, and that a second call made during a pending one is rejected.